In the profile info screen, the birthday picker is called through method names (j0, a, e) whose meaning is unclear. This makes the code hard to read and keeps it out of step with the picker's descriptive API. The screen should use that descriptive API while picking dates exactly as before.

Today the birthday row opens the picker with SublimePickerFragment.j0, passing the child fragment manager, the options and a Callback. The options cap the range so that only dates at least 16 years back can be picked, with Long.MIN_VALUE as the lower end. The callback overrides a(SelectedDate, int, int) and reads the date through selectedDate.e(). None of these names says what it does. I understand the picker fragment, its Callback and SelectedDate are moving to readable names (show, onDateTimeRecurrenceSet, getFirstDate), but I still need to confirm that.

I will switch all three together. If only the static call changed, the @Override on the old callback name would no longer compile. I also need to check that getFirstDate returns the same first date that e() did, including null when nothing was chosen, so the existing null check keeps working. The rest stays as it is: the options setup, the null guard, and clearing the time of day so that re-picking the same day is not a change. Other screens are being adjusted in the same pass. A test should pin down that a chosen date updates the row, that re-picking the same day does not redraw it, and that a null date is ignored.